The tracking SDK reports outcomes to the host app through numeric result codes: init success or failure, event save success or failure, and upload success or failure. Inside the SDK these codes are written as bare numbers such as 101, 102, 111, 112, 121 and 122, spread across several methods. That makes it hard to see what each call reports, and easy for a code to drift from the values integrators check against. Each reported code should clearly refer to the SDK's shared result-code definitions. The numbers and messages that listeners receive must not change.

Today every result report in this class passes a literal integer to onResult. In init, a repeat call reports 102 if status is Initialized and 101 otherwise, which includes the case where status is still Initializing. A failed checkInitParams reports 101 with "initialization parameter error!", and a completed init reports 102. In save, a missing common_log table reports 111. The insert result is mapped to 112 when it is greater than zero and to 111 otherwise, with the event name as the message. In the upload path, rsp.isSuccess() selects 122 or 121, with the response message passed through.

None of this is broken at runtime. The problem is that the meaning of each number lives only in the reader's head. The three pairs follow a pattern: the first digit pair picks the area (init, save, post), and the last digit means fail for 1 and success for 2. Nothing in the code enforces that. The project already has com.melsalia.track.constant.TrackCode, which is probably where integrators look up these codes. Keeping literals here means the two places can quietly disagree.

I'll refer to TrackCode's constants, CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_SAVE_SUCCESS, CODE_SAVE_FAIL, CODE_POST_SUCCESS and CODE_POST_FAIL, at each call site. I won't declare private constants in this class, because that would just create a second definition that could drift. I also won't switch to an enum. That would change onResult's signature and most likely the listener interface that host apps implement, and this work is meant to be purely internal. The branch conditions and the message strings stay exactly as they are. Only the code argument changes, plus an import of TrackCode.

Before relying on the constants, I need to check that TrackCode actually defines them with the values 101, 102, 111, 112, 121 and 122, each paired with the right meaning. If any value differs, this turns from a readability change into a behaviour change for every listener. The comment in init still says later init calls "report 101". It stays accurate only if CODE_INIT_FAIL is 101, so I'll confirm that value rather than edit the comment blindly. The repeat-init branch still reports the fail code while status is Initializing. I'm carrying that over unchanged, not taking a position on it. Other classes probably also call onResult or report codes, and a search for remaining literal codes would show whether they need the same treatment.

A test should register an ISDKListener and drive each path: a repeat init after success, init with bad parameters, a successful init, a save with common_log missing, a save that inserts and one that fails, and an upload whose response is successful and one that isn't. For each, it should assert the exact numeric code and message the listener receives, so the numbers stay pinned regardless of how they are spelled in the source.